The link-mic user model stores a fan medal id in a field called `joinTime`. Readers take it for a timestamp, and comments have to explain that it is really the medal id. The field should carry a name that says what it holds, so medal display code reads correctly and is harder to misuse.

Right now `LinkUserInfo.joinTime` holds the medal id. In the adapter's `onBindViewHolder`, a nonzero value builds the medal image URL from the `medal_pic` domain plus "small_" plus the value plus ".png". A zero value clears `medalView` so recycled rows don't keep the previous user's medal. `LimitTextView` uses the same field to decide whether to load the medal icon and builds the URL with `level` as the version. The only problem is the name, which forces explanatory comments everywhere. I'll rename the field to `medalId` rather than add a second field or an accessor. An accessor would leave the misleading field in place, and a duplicate field would drift out of sync.

The rename has to cover the Parcelable read and write. Both keep the same `readLong` and `writeLong` call in the same slot, so the parcel layout stays the same. I'll update the adapter, `LimitTextView`, and their comments and log text. Anything else that reads `joinTime`, such as JSON mapping from the server, still needs a look. If a field name is bound by reflection, renaming it could silently drop the value. A test should round-trip a `LinkUserInfo` through a Parcel and check that `medalId` survives and that the fields after it still line up.